When we invalidate UCCX sessions for a list of users, one failure stops the whole run. If invalidating the cache for any single user throws, none of the users after it in the list are handled, and their sessions stay cached on the local and remote nodes. Each user should be attempted on its own. A problem with one user should be recorded, and the remaining users should still be invalidated.

Today the loop over userIds in UccxInvalidateSessionHelper does several things for each user. It calls UCCXSessionCache.invalidateUserSession, then invokeResource against the web service authenticate path (accepting only 200) and the admin API "cache/user/" path (accepting 200 or 404). When otherNodeHostName is non-null, it repeats both calls against the other node. The only try/catch sits outside the loop, and the existing comment admits that an exception for one user ends the loop. So one unreachable endpoint or one unexpected status code for one user leaves every later user's sessions in place.

I'll move all the per-user work inside a try/catch within the loop body. I'll log the exception at debug level along with the user id, then continue to the next user. The outer catch stays for failures outside the loop. I considered guarding each invokeResource call on its own so that the other-node calls still run when the local ones fail. But the request is per-user isolation, and one block per user keeps that simple. The side effect is that if the local node fails for a user, the other-node calls for that same user are skipped. The comment above the loop needs rewording to match the new behaviour. A test should make invokeResource throw for the first of two users and check that the second user is still invalidated on every configured node.